Fraction formatting has two flaws. Negative improper fractions print the fractional part with a duplicated minus sign, so -7/2 shows as "-3 -1/2" instead of "-3 1/2". Zero fractions stay unreduced, so 0/5 remains 0/5 instead of the canonical 0/1. Both should display and compare in standard form.

In toProperString, the whole part comes from numer/denom and the fractional part from numer%denom. Java's % takes the sign of the dividend, so a negative numerator makes the remainder negative too. The sign then appears twice, as in "-3 -1/2". The whole part already carries the sign, so I only need the absolute value of the remainder. The guard is unchanged: denom != 0 and |numer| >= denom. Proper fractions like -3/5 still go through toString. I'll fix the comment that currently documents the old output as if it were intended.

In reduce, n is made non-negative and the loop counts down from min(n, d) while i > 1. When n is 0, min is 0, the loop never runs, and gcdValue stays 1, so 0/5 is left alone. I'll treat d as the gcd when n is 0 and d > 0, which turns 0/5 into 0/1. The d > 0 check avoids dividing by a zero denominator. Tests should pin "-3 1/2" for -7/2, "3 1/2" for 7/2, 0/5 reducing to 0/1, and -3/5 unchanged.